When the EOL rewrite detail screen is destroyed while a write is still running, and the user has not left through the normal return path, the presenter keeps polling the box for progress notifications. The polling should stop when the screen goes away, so a dead screen stops querying the device and does no work for a view that no longer exists.

At present writeEolFile subscribes notificationObservable into notificationSubscription, and each tick calls obtainNotification, which reaches the model. The comment says only echoOperationResult or prepareReturn disposes that subscription. The destroy path cancels msgTimeoutTimer but leaves notificationSubscription alone. So if the screen is torn down mid-write without prepareReturn, the subscription outlives it and keeps asking the box. I could require every exit to go through prepareReturn, but destroy is the one hook that always runs, so disposing there covers every way out. I will add a null-guarded dispose next to the timer cancel, since destroy can run when no write was ever started. Disposing an already-disposed subscription is harmless in RxJava, so overlap with prepareReturn or echoOperationResult is fine. I will also update the comment at the subscribe site.

The test should replace the model with a proxy that records every method name it is asked, and replace notificationObservable with a PublishProcessor so ticks are under control. It then calls writeEolFile and destroy, clears whatever the write itself called, emits one tick, and asserts the model got no calls. That pins the exact case of destroy happening without prepareReturn.